DelegatingViewGroup always measures itself as 0×0 once measure callbacks are set. The delegate measures the content but has no way to report the resulting width and height back. The view needs to take its size from the delegate's measurement so it can be laid out correctly inside its parent.

Today, onMeasure sets 0×0 when there are no callbacks. Otherwise it allocates an int[2] called size, calls callbacks.measureContent() with no arguments, and then calls setMeasuredDimension(size[0], size[1]). Nothing ever writes into that array, so the measured dimension is always zero no matter what the delegate computed. The intent is plainly there; the callback just lacks a channel for its result. I considered having measureContent return a value, but the caller already allocates the array and indexes it as width then height. Passing size into measureContent(int[] size) is the smallest change and makes no new API type necessary. I will update the Javadoc to state that the callback fills in width and height.

This changes the interface, so every MeasureLayoutCallbacks implementation in the project needs updating to write size[0] and size[1]. An implementation that forgets to do so still yields zeros. A test should install callbacks that write known values, run measure, and check getMeasuredWidth and getMeasuredHeight. It should also confirm that null callbacks still give 0×0.